The dialogs that subclass CustomDialog pick add mode or modify/delete mode by comparing getUse() against the bare numbers 101 and 102, and callers pass those same numbers to setUse. The meaning is unclear, and nothing ties callers to the values the dialogs check. Give the two modes named values that every dialog and caller shares.

Today UnitDialog.exec checks getUse() against 101 to build the add form. There it marks the serial number and name as required and adds the add button. It checks against 102 to build the edit form, which makes inputUnitName read-only and adds the alter button. Any other value falls through and adds nothing. UnitList passes the literals in through setUse. The same literal pattern appears in DishDialog, AttributeDialog, TasteDialog, CategoryDialog, SubCateDialog, AttrNameDialog, TasteNameDialog and DishDiscountDialog. Some of them also open child dialogs with 101 or 102.

I'll give the two modes names, USE_ADD and USE_MODIFY_DELETE, on CustomDialog, since every one of these dialogs extends it. Subclasses can then use the names directly, and lists refer to them as CustomDialog.USE_ADD, which needs a new import. The values must stay 101 and 102, so the behaviour doesn't change. Callers I haven't reached yet that still pass the raw numbers will keep working, though they still need a look. Any comments that mention 101/102 could be updated as well. A test should confirm that setUse(USE_ADD) and setUse(USE_MODIFY_DELETE) produce the same buttons and read-only fields as before.